Across the activities, MessageDialog is built with bare numbers such as 3 for the "oops" warning and 2 for success. A reader cannot tell from a call site which kind of dialog it shows, and a wrong digit goes unnoticed. The call sites should say which dialog type they want by name, and what users see should not change.

In BankDetailsActivity, three places open a warning dialog with `new MessageDialog(..., 3)`. One is the no-connectivity branch, which also stops the swipe-refresh spinner. The other two are in the response handler: the "ERROR" branch and the fallback for any other tag. Other activities do the same, and the success dialogs in places like KycActivity and MainProfileActivity pass 2. The integer is only a dialog kind, and nothing at the call site says so. My plan is to use the named constants MessageDialog.WARNING_TYPE and MessageDialog.SUCCESS_TYPE everywhere. If they don't already exist on MessageDialog, I add them there and keep their values equal to the old literals, so behaviour stays the same.

I could wrap this in helper methods such as showWarning, but that would change every call chain and how the confirm listener is attached, so I'm only swapping the argument. The title, content and setConfirmClickListener chains stay as they are. The main risk is a constant whose value doesn't match the old literal. A test should check that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, or that each renders the same dialog as before. I also still need to search the rest of the project for leftover numeric MessageDialog calls.